The quick-code login screen uses bare magic values where the Android framework already has named constants. It passes service names as raw strings, compares intent flags against 67108864, builds intents from literal action strings, gives Toast durations as 0 or 1, and numbers menu items 1 and 2. The code works, but it is hard to read and review, and a single typo in one of those strings would fail silently. I want the same behaviour expressed in terms of the framework's own constants, so the intent of each call is obvious. The neighbouring activities should get the same cleanup.

In this activity, `onCreate` fetches the connectivity service with `getSystemService("connectivity")`. It runs the version check only when the launching intent's flags are not exactly 67108864 and there is an active network. The options menu and the setting and help buttons start activities through `new Intent("android.settings.SETTINGS")` and `new Intent("android.intent.action.VIEW", uri)`. `onClick` hides the keyboard via `getSystemService("input_method")`. Every validation and error message calls `Toast.makeText` with a literal 0 or 1 as the duration. `ITEM0` and `ITEM1` are hard-coded as 1 and 2.

Each of these values has a framework name. 67108864 is 0x04000000, which is `Intent.FLAG_ACTIVITY_CLEAR_TOP`. "connectivity" and "input_method" match `Context.CONNECTIVITY_SERVICE` and `INPUT_METHOD_SERVICE`, which the Activity inherits. The two action strings are `Settings.ACTION_SETTINGS` and `Intent.ACTION_VIEW`. 0 and 1 are `Toast.LENGTH_SHORT` and `LENGTH_LONG`. `Menu.FIRST` is 1, so `Menu.FIRST` and `Menu.FIRST + 1` keep the menu ids at 1 and 2. Every substitution therefore compiles to the same value, and behaviour should not change. The only new import needed here is `android.provider.Settings`.

I want behaviour to stay exactly as it is, so I keep the flag check as an exact equality on the whole flags value: `Intent.FLAG_ACTIVITY_CLEAR_TOP != getIntent().getFlags()`. A bitmask test such as `(flags & FLAG_ACTIVITY_CLEAR_TOP) == 0` reads better, but it would change which launches skip the update check whenever other flags are also set. That is a behaviour change, and it belongs in its own piece of work if it is wanted. For the same reason I leave the Chinese titles set in the menu handler and the string keys passed to `getString` as they are. Those are content, not framework constants.

The menu ids are used as `case` labels in `onOptionsItemSelected`, so the replacements must be compile-time constants. `Menu.FIRST` is a static final int, so `Menu.FIRST + 1` is still a constant expression and the switch still compiles. The same holds for the other constants: `Settings.ACTION_SETTINGS` and `Intent.ACTION_VIEW` are plain strings, and `LENGTH_SHORT` and `LENGTH_LONG` are ints.

The same patterns appear in `LoginPreActivity`, so I clean them up together. That activity also fetches the connectivity service by its raw name and compares flags to 67108864. It tests `getType()` against 0, which is `ConnectivityManager.TYPE_MOBILE`. It opens "android.settings.WIFI_SETTINGS", which is `Settings.ACTION_WIFI_SETTINGS`. It checks `resultCode == 0`, which is `RESULT_CANCELED`, and compares the storage state to "mounted", which is `Environment.MEDIA_MOUNTED`. It also has a Toast with duration 0. `HelpPage` carries `@TargetApi(5)`, and API level 5 is `Build.VERSION_CODES.ECLAIR`. These are all equal-value substitutions as well.

There is little logic to test, since the emitted values are identical. The useful checks are these. Launching with exactly `FLAG_ACTIVITY_CLEAR_TOP` still skips the update check in this activity. The settings and help menu items still dispatch, with ids 1 and 2. An empty or wrong-length quick code still shakes the field and shows a short toast. Network and server errors still show long toasts. A simple assertion that `Menu.FIRST` equals 1 and that `FLAG_ACTIVITY_CLEAR_TOP` equals 67108864 documents why the refactor is neutral.